The binder that receives speed-test job results pushes progress to the guide dialog through a dialog-specific call on the test runner. It should instead report through a general result-listener contract, so any screen can receive the mode and cached result. The guide dialog should keep working.

Right now MonsterDialogHelper exposes showResult(ConfigMode, ConfigRecord), and its body only passes both values to Objects.toString and discards them. The Kotlin binder, JobResultListenerBinder, does not call that method. It calls runner.dialogHelper?.showMens with a CacheStore whenever a job finishes, starts pinging, fails (with the mode's error flag set), or completes the upload. That ties the runner to one concrete dialog class and to a method name that is unclear.

I want the runner to hold a ResultListener and have the binder call listener?.showResult(mode, cacheStore). MonsterDialogHelper then implements ResultListener and overrides showResult with a CacheStore parameter in place of ConfigRecord. Its body stays a no-op. The safe calls mean a missing listener is still silently skipped.

NetworkTestRunner's field probably needs to be renamed and retyped, and the interface needs creating. Both still need a look. SpeedTestResult gains a CacheStore constructor so a listener can turn the store into a row. A test should check that each binder path reaches the listener with the expected mode, including error=true on failure and UPLOAD_FINISHED only for "UPLOAD_SPEED".